The normal-order dispatch presenter is typed against a view contract from its own normal-dispatch interface. Other dispatch screens, such as the travel-around dispatch activity, implement the shared dispatch contract's second view interface. The presenter should accept that shared view type so these screens can drive normal-order dispatch through one common contract.

Right now DispatchNormalOrderPresenter extends DispatchPresenter parameterized on DispatchNormalContract.View2, and its constructor takes that same type. It then passes the view on to the superclass and to a new OrderSubmitPresenter. Screens like DispatchTravelAroundActivity are moving to implement DispatchContract.View2. A screen that implements only that interface cannot be handed to a presenter that demands the normal-contract view. So the presenter's type parameter and its constructor parameter both need to switch to DispatchContract.View2.

I'd rather retarget the presenter than keep both contracts and have the activity implement both. That would leave two overlapping view interfaces to keep in sync. Before switching, I need to check a few things. Every method this presenter calls on mView must exist on DispatchContract.View2. OrderSubmitPresenter must accept that type. Any remaining implementers or callers of DispatchNormalContract.View2 must be updated. A compile check plus a test that builds the presenter with a DispatchContract.View2 stub and runs a dispatch flow would pin this down.